Selecting a tab in the Jiankanghao tab strip can crash. The previously selected position may never have been bound, or may lie outside the holder array, so its slot is null. The selection should still move to the new tab instead of throwing.

Right now selectItem saves mSelectPosition as oldPosition, sets the new position, and calls update(false) on mTabViewHolderList[oldPosition] with no checks, then update(true) on the new slot. The array is filled only when holders are bound, probably in onBindViewHolder. So if the old tab was never bound, its slot is null and we get a NullPointerException. If oldPosition is out of range, for example a negative starting value if one is used, we get an index exception. The guard just above returns early only in some cases and does not cover these. I'm keeping the narrow restyle-only approach and not falling back to a notifyItemChanged rebind, because the adapter deliberately avoids rebinding.

I'll guard the old-position restyle so it runs only when oldPosition is at least 0, below the array length, and the slot is non-null. The new position keeps its requirement of being bound. I'll update the doc comment to say this. TabRecyclerViewAdapter has the same pattern and needs the same guard, and its onSelect callback keeps firing after restyling. A test should select a tab while the old position is unbound or out of range and assert that nothing throws and the new holder is highlighted.